The chat notification utilities still rely on a set of older helpers that the rest of the app is moving away from. These are a UI helper for the pane-layout check, a separate provisioning-state helper, a direct cast of the vCard manager to its implementation, and a dedicated quick-reply runnable. Other screens are moving to `DeviceUtils` to decide phone versus tablet, and already use `MsisdnPolicy`. Notifications should use the same shared helpers so these decisions cannot drift apart. What users see must not change: the layout chosen when a notification is tapped, the provisioning gate, vCard photos and quick reply.

Today this file makes five separate calls into helpers that are being retired. The group-chat notification intent branches on `UiUtils.isSinglePaneLayout()`. A single-pane layout opens the chat directly through `createGroupChatOpenIntent`; any other layout goes through `createTabNavGroupChatIntent`. `showQuickReplyResultNotification` posts nothing until `ProvisioningStateUtils.isProvisioned` accepts the manager's state. `getVCardPhotoBitmap` casts `VCardManager.getInstance()` to `VCardManagerImpl` twice, once for the list and once per photo attempt. `doQuickReplyAction` submits a `QuickReplyRunnable`.

The problem is duplication rather than a wrong result. The splash screen already uses `DeviceUtils` for connectivity events, the store screen is switching to `DeviceUtils` for the device check, and the provisioning screen already uses `MsisdnPolicy`. Notifications are the odd one out. Keeping a second copy of each rule means a phone/tablet or provisioning rule can quietly differ between the notification and the screen it opens. The store adapter is switching from `UiUtils` to `DeviceUtils.isTablet()` in the same pass, so leaving `UiUtils` here would keep that class alive for one caller.

I map each call to its shared counterpart and keep every branch and value intact. Single-pane becomes `!DeviceUtils.isTablet()`, so the direct-open intent stays on the phone side and tab navigation on the tablet side. I probably need to confirm that `isSinglePaneLayout` never returned false on a phone, for example in landscape or split screen. If it did, this swap changes which intent a tapped notification builds, and I'd rather know that now. The provisioning gate moves to `MsisdnPolicy.isProvisioned`, still fed the same `ProvisioningManagerImpl.state`. The vCard work goes through `ImageLoaderProvider.get()`, calling `getVCards` and `getVCardPhoto` with the same path, index and size arguments. That also removes the implementation cast. The quick-reply task becomes `BackgroundTask(1, uri, message)`, and I keep the task name, priority 10 and `SettingAction.submitTask`. I could instead keep thin wrappers in the old helpers, but that keeps the duplication I want gone.

The edge cases stay where they are. An empty vCard list still returns null without asking for a photo, and the loop still stops at the first card that yields a bitmap. An empty quick-reply message still logs the warning instead of queuing a task. The `message!!` assertion only runs after the emptiness check, as before. The unused imports for the old helpers go.

Other files in the same cleanup switch `ProvisioningManagerImpl.listeners` to `listenerList` and swap the store section binding. I still need to search the rest of the project for remaining callers of `UiUtils.isSinglePaneLayout`, `ProvisioningStateUtils` and `QuickReplyRunnable` before dropping them.

Tests should pin down four things:
- A notification tap builds the direct group-chat intent on a non-tablet and the tab-navigation intent on a tablet.
- The quick-reply result notification is suppressed until provisioning completes.
- `getVCardPhotoBitmap` returns null for an empty list and returns the first non-null photo otherwise.
- A non-empty quick reply submits one task at priority 10, while an empty one submits nothing.